The camera activity and the custom views it uses (button group, header, record-time view) produce a stream of "redundant cast" warnings. Nearly every view lookup casts its result by hand, and a bitmap rotation call casts its angle needlessly. The same pattern appears in the USB device helper. This noise hides real warnings and makes the code harder to read. The code should be cleaned so these warnings disappear, with no change in behaviour: views bind the same way, photos rotate by the same angle, and USB attach and detach handling works as before.

In initViews of CameraMainActivity, every field is filled by casting the result of findViewById to ImageView, ButtonGroup, HeaderView or RecordTimeView. The constructors of HeaderView, RecordTimeView and ButtonGroup do the same with TextView and ImageView. findViewById is generic in the framework versions this probably compiles against, so the assignment target already fixes the type and each cast is dead weight. The same is true of Intent.getParcelableExtra in the USB receiver, which the compiler infers as UsbDevice. In the bitmap rotation helper, postRotate takes a float, so the explicit (float) on rotateDegree adds nothing if that variable is an int or float.

I'll simply drop the casts rather than add suppressions or move to view binding. Suppressions keep the clutter, and view binding would be a much larger change with real risk for a readability cleanup. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong type, the inferred generic still fails with a ClassCastException at the assignment, just as the explicit cast did.

There are two things to check. Generic findViewById needs a compile SDK of 26 or higher, which I still need to confirm in the build config. If rotateDegree turns out to be a double, removing its cast would not compile, so the compiler will tell me at once. Testing mostly means a clean build with fewer lint warnings, plus a smoke run. The activity should open, the photo and video buttons should show in the right mode, a rotated capture should have the same orientation as before, and plugging in or removing a USB device should still be detected.